Some test methods in PlayTimerTest carry an unclear "c4" prefix that has nothing to do with the behaviour they check. It makes the test reports harder to read and the tests harder to find. The names should describe only the sleep-timer behaviour under test.

PlayTimerTest extends PlayBase and covers the sleep timer: choosing ten minutes so that playback counts down and then pauses, turning the timer off so it is cancelled, and choosing "after the current story" so that playback pauses before the next story starts. Three of these methods begin with "c4", and it is unclear what that prefix refers to. It says nothing about the behaviour and only clutters the names in reports. I'm dropping it and lowercasing the first letter so each name is plain camelCase describing what it checks, for example tenMinutesCountsDownAndPauses.

The test bodies stay as they are, still using play, pick, advance and the MusicPlayer.getTimerMode assertions, so nothing about what is checked changes. JUnit finds tests through @Test, not by name, so renaming is enough. Other test classes probably use the same prefix and should get the same cleanup, and I still need to search for anything that picks tests by the old names, such as run configurations or filters.